The field card composables in this file do not build against the real Compose and app theme APIs. FieldCard calls a container that is not the visibility composable defined here. Its defaults reach for colour accessors with unclear names. Every size, from border width and paddings to spacing and elevation, is a plain Float. Shapes, typography and the info icon come from the wrong package or through the wrong form. I want the card and its visibility wrapper to compile against Compose's types and the app's theme, with sensible default colours, so the card can be used in screens and covered by a UI test.

Right now the first FieldCard wraps its content in FieldContainer, but the composable this file defines for that job is FieldCardVisibility, with the same argument order of two sizes, a flag and visible. Its defaults read MaterialTheme.colorScheme.a() and g(), whose meaning is unclear. They treat labelMediumStyle as a property and use Info30Icon.icon. AppShapes is imported from a bare theme package, while the other theme imports live under app.theme. The second FieldCard defaults to MaterialTheme.colors.g() and AppShapes.card(AppShapes.defaults). Every dimension there, and in FieldCardVisibility, is a Float, with DefaultElevation as 1f.

The sizes are the deeper problem. Surface elevation, padding, Spacer height and BorderStroke width all take Dp, and the neighbouring error-content and visibility-content classes now take Dp as well. So I'll retype borderWidth, elevation, topPadding and bottomSpacing as Dp, with 0.dp and 1.dp defaults, and make DefaultElevation 1.dp. I could keep Floats and convert with .dp at every use, but that pushes unit mistakes onto callers. It also leaves these signatures out of step with the classes they feed.

For colours I'll use named theme slots. In the first card, inactive takes background and active takes surface. In the second card, container and border both take the material colors' surface. I'll write the second card's MaterialTheme fully qualified as androidx.compose.material. That keeps it apart from the MaterialTheme the first card uses through colorScheme and typography. The text style becomes the call labelMediumStyle(), the icon becomes Info30Icon.getIcon(), and the shape becomes AppShapes.cardShape from app.theme. I still need to confirm that app.theme really exposes cardShape, labelMediumStyle() and errorText() in those forms. That check also covers Info30Icon.getIcon() in the icons package.

The unchanged comments about three bits per parameter and default bits describe composer bookkeeping. I'm leaving them for now, but they should get a look, since nothing here should rely on that layout any more. FieldAssetModel is used through isVisible and isExpanded. The card toggles isExpanded, so that flag has to be observable state for the card to redraw.

The test should render the second FieldCard with isEnabled and visible set, and a Text child. It should check that the child is displayed. A whitespace-only error must not appear, because blank text counts as no error. After the error state changes to a real message and the rule is idle, that message must be displayed. That covers both the Dp-typed path through the error content and the blank-text rule.